On the lock screen, the settings button does nothing. The weather page's "settings" and "set city" actions are not wired up either. Each should unlock the screen and open the right screen: lock-screen settings, the app's other settings, or location editing. Separately, a screen-off and unlock after visiting the weather page misbehaves. Picking a display city after the lock screen is gone must also still work.

In TLockerView, the weather page's listener only handles onBackClicked, so its settings and set-city callbacks do nothing here (probably default no-ops). The RxBus switch handles 534 and 52 but has no case for 51, which is the code the lock-screen settings button sends. I will add case 51, which calls adUnlock() and then LockerSettingActivity.start(getContext()). The context is the lock view's, not an Activity, so start() must add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. I change it there rather than in every caller. The two weather callbacks follow the same pattern: unlock first, then OtherSettingActivity.start(getContext(), true), or an EditLocationsActivity intent with NEW_TASK.

The pager's default offscreen limit lets it detach far pages. When LockerMainView is detached it unbinds its views, so returning to it after the weather page breaks the drag-to-unlock. Setting the offscreen limit to pages.size() keeps every page attached for as long as the lock screen lives, which is simpler than making LockerMainView rebind. Also, WeatherViewCompat's teardown nulls rxBus but leaves mRxBusSubscription alive. A dead lock-screen weather view would then still react to bus events, such as a display-city pick. So it must unsubscribe.

Tests should pin down three things. Clicking btn_locker_setting starts LockerSettingActivity with NEW_TASK and leaves no lock view showing. Screen-off followed by a drag unlocks even after the weather page. Picking a city in OtherSettingActivity works after the lock view has been dismissed.